The composer parameter across our compose helpers is typed with the opaque name `ez2`, so signatures like `isInserting`, `withFlags`, `rememberMutableInt` and `rememberMutableBoolean` don't say what they take. Also, at least one lambda casts to `UiComposer` instead. Callers and readers should see one clearly named composer type everywhere, so the code is readable and consistent.

In this helper class, four static methods take the composer as `ez2`. `isInserting` null-checks the `ReportParser` argument, calls `i0()` and returns `S`. `withFlags` calls `f0` and `q`. The two remember helpers build a state object and hand it to `o0`. Nothing about their behaviour is wrong. The trouble is that `ez2` tells a reader nothing. The same type appears as a parameter in interfaces like `aq4.d`, and it is the cast target in many `invoke`/`n` lambda bodies. `MainContentLambda` casts to `UiComposer` instead, which is probably the same concept under yet another name. I'll refer to it everywhere as `Composer` rather than add a wrapper or alias, because a wrapper would change the objects that get passed around.

The change is mechanical. Each method body stays the same, and so do the calls on the composer (`i0`, `f0`, `q`, `o0`) and the field read of `S`. I still need to check that `Composer` resolves to the same runtime class at every cast site. Otherwise a `ClassCastException` could appear where `ez2` worked before. The `UiComposer` site needs the closest look. Every other file that mentions `ez2` must be updated in the same step so the project compiles. A test should confirm that `rememberMutableInt` and `rememberMutableBoolean` still register their state through `o0`, and that `isInserting` still throws on a null first argument.